The button-building code in MahjongAce2 still computes a text position for each button label and stores it in the fields xPos and yPos. That result is never used, because every label now gets its position straight from the button's own geometry through the Label setters. This leftover arithmetic makes the menu, shuffle and hint button setup harder to read, and it suggests the fields matter when they don't. The wanted outcome is a cleanup: the same buttons, labels and positions as today, with the dead position state gone.

In each of the button blocks (StringMenu, StringShuffle, StringHint), the code measures the text with bounds.setText(fontButton, str). It then works out xPos and yPos from btn.getX()/getY(), buttonWidth/buttonHeight and bounds, with an extra 4 added to yPos. Right after that it creates a Label and places it with lbl.setX and lbl.setY, using btn.getWidth()/getHeight() and Align.top. The label never reads xPos or yPos. They are probably left over from an older way of drawing button text by hand at explicit coordinates, which the Label approach replaced.

I plan to delete those two assignments in the three blocks and drop xPos and yPos from the int field declaration. The other fields on that line (bGameWidth, bGameHeight, mouseX, mouseY, scoreHigh) stay. I could instead leave the fields and only remove the assignments, but a field that is declared and never written or read is just noise. Removing the declaration also lets the compiler confirm nothing else depends on it.

The risk is a reader of xPos or yPos somewhere else in the class, for example in a render method drawing text with fontButton. I still need to search the whole file for both names before removing the declaration. If any use turns up, the compiler will flag it, and that use would have to be moved to the label-based layout rather than kept alive. I also need to check that bounds.setText still has a purpose: it does, because the lbl.setX and lbl.setY calls read bounds.width and bounds.height, so it stays.

No behaviour should change. A good check is that the project compiles without the fields, and that the menu, shuffle and hint button labels render in exactly the same places as before. Any test or screenshot comparison should confirm the label X/Y values still come only from the button bounds and the measured text size.